The native JavaScript bridge in our web screens answers any page the web view happens to show. After a user follows a link to another site, that site can still make the app post user data or open new screens with addresses and titles it chooses. Bridge calls should take effect only while the web view is on the same site it was started with.

Today each bridge method in CommunityFragment, such as the one that triggers getPostData or the one that parses a Child and calls WebActivity.start, just posts a Runnable to the main handler and acts. Nothing checks which page is asking. The start address in url is known, and the web view's current page can be read. So the plan is to compare their host (case-insensitive) and scheme before doing anything. I do the check inside the posted Runnable, not at the top of the interface method. Interface methods probably run off the UI thread, and reading getUrl from the web view belongs on the main thread. A plain prefix match on the URL string is tempting, but it is easy to fool and breaks on small changes to the path, so I parse both with Uri instead.

The helper should be a public static method, because ResourceFragment, UserIndexFragment and WebSearchResultActivity have the same kind of bridge methods and need the same guard. If the web view is null, its current URL is null, the start value is null, or the start address has no host, the method returns false and the call is dropped. Tests should pin down a few cases. A different path on the same host passes, and so does an uppercase host. A different host fails, and so does http versus https. A null current URL fails.